When the unit phone field loses focus, valid numbers get rejected. Landlines with an area code starting with 0 and mobiles starting with 14 are wiped with a "电话号码不正确!" toast. An empty field shows that toast twice. Accept these numbers and show one toast for empty input.

Right now the focus listener on unit_Phone runs two independent checks when focus is lost. The first clears the field and toasts if the text is null or empty. The second runs no matter what and rejects anything not starting with "13", "15" or "18". So empty input triggers both toasts. Landlines such as area codes beginning with "0" are always rejected, and so are mobiles starting with "14". A null text would also reach startsWith after the first block, though getText().toString() probably never returns null.

I'm joining the two checks with else-if so empty input produces exactly one toast. I'm also widening the prefix list to "0", "13", "14", "15" and "18". A full regex would be stricter, but the code only does prefix checks and I'm keeping that approach. Other screens may hold the same validation and probably need a look too. A test should check that empty input gives one toast, that "0…" and "14…" numbers are kept, and that a prefix like "12" is still cleared.